Several identifiers across the app are misnamed. Examples are the bank-card screen's help-dialog method called showLoanDialog, a logout dialog with the same name, and misspellings like ChangeMainBankCardk and orderProgess. They mislead readers. The names should say what the code does, with no change in behaviour.

In BindBankCardActivity, tapping img_notice calls showLoanDialog with an explanation of the bank's reserved phone number. The method shows that text in a single-button MaterialDialog, and its callbacks only toast. Nothing about it concerns a loan. The name was probably reused from elsewhere, since SettingActivity's logout confirmation uses the same name. I'm renaming this one to showNoticeDialog, which matches the img_notice trigger and says what the dialog does. It is private, so only the onClick case has to change.

This is part of a wider cleanup. It also fixes ChangeMainBankCardk and changeMainBankCardk, orderProgess, and local typos in FeedBackImpl. Any callers of those public names elsewhere still need checking so everything compiles. A test isn't useful here beyond confirming that the build succeeds and that the notice icon still opens the same dialog with the same text.